The resource-cache remote callbacks get every API response as an untyped value and have to cast it themselves. The mic face callback should declare the response type it expects, so that the compiler checks it, matching the other resource callbacks that are being typed the same way.

Right now MicroFaceRemoteCallback extends a raw ApiCallback and overrides onSuccess with a parameter of type Any?. It then casts that to ApiServiceResult<MicroFaceJsonEntity>?. Only the outer class is checked at runtime, because the entity type argument is erased. A null response passes the cast, and a non-null response of another class throws. ApiCallback now seems to take a type parameter. SensitiveWordRemoteCallback, MedalResourceRemoteCallback and ResSchedulingManager's RemoteSourceCallback are all moving to ApiCallback<ApiServiceResult<...>> with a matching onSuccess signature. I'll do the same here with ApiServiceResult<MicroFaceJsonEntity>.

I'm keeping the existing cast line so the body and its null/isSuccess check stay as they are. It becomes a no-op cast, and I can drop it later. The caller matters here. MicroFaceResourceManager gains getRemoteSource, which passes MicroFaceRemoteCallback(this) to fetchMicroFaceJson()?.executeApi. So fetchMicroFaceJson probably needs to return a call typed to the same result for executeApi to accept it, and that still needs a look. A test should feed a successful typed response and a null response. It should confirm the success path stores the config and the null path does nothing.